The shared view components use mismatched Context extension names for the same lookup: some call getDimenPixels and getColorRes, others dimenPx, and FooterView uses inflater instead of layoutInflater. Every view should use one consistent set of names, so the code reads uniformly and new views have an obvious choice.

Right now LoadMoreView turns off clipToPadding and pads itself evenly on all four sides with the pixel value of Dimens.loadMorePadding, which it reads through context.getDimenPixels. Other shared views read the same kind of resource through dimenPx. That means two names for one operation, plus a getColorRes/color split and an inflater/layoutInflater split. Behaviour is fine; the problem is only drift in naming. I'm standardising on short noun-style names: dimen, color and layoutInflater. They match layoutInflater, which LoadMoreView already imports, and they drop the redundant "get" and "Px" parts.

In this file the change is just the import and the single call. The padding value and the clipping setting stay as they are. The same swap has to be made in SectionHeaderView, UnauthenticatedView, EndedLabelView, LiveLabelView and FooterView. I still need to check the extensions file: dimen has to return an Int pixel size, because setPadding takes Ints and FooterView calls toFloat on the result. Afterwards I need to confirm no callers of the old names remain. No new test is needed beyond the project compiling and the existing layout behaviour staying the same.